The dummy protector-verification screen, ProtectorDummyVerifyFragment, reads its navigation arguments through a class named FontSizeSelectFragmentArgs. That name belongs to an unrelated font-size screen. It misleads anyone reading or maintaining the protector flow, and it invites confusion with a real font-size feature. The arguments class should carry a name that matches the fragment it serves, and the fragment should refer to it by that name. What the fragment sends back to the calling activity must stay exactly as it is.

Right now the fragment builds its LazyArguments from the class ref of FontSizeSelectFragmentArgs. In onAttach it calls getValue four times and casts each result to that class. From those results it copies protectorName, protectorEmail, agreePolicyList (wrapped in an ArrayList under "agreeProtectorPolicyList") and protectorConfirmCode into an Intent, and sets that Intent as the result when an activity is attached. The logic works. The problem is only that the args type is named after the wrong screen. Its fields and its fromBundle checks are all about protectors and the policy list, with nothing about font size.

I'm renaming the args class itself to ProtectorDummyVerifyFragmentArgs instead of adding a wrapper or alias. A second name for the same type would keep the confusion alive. The class has its own references that need updating too: the private constructor, the fromBundle return type and construction, the setClassLoader call and the equals check. In this fragment I change the ClassRefs.of argument and all four casts. Missing a single cast would not compile, so the compiler gives me some cover here. The local variable name in equals could also be renamed later, but it has no effect on behavior. I still need to search the project for any other use of the old name, such as navigation graph entries or other fragments that pass these args. I can't assume there are none.

The bundle keys and the Intent extra keys stay the same, so callers are not affected. A test should build a bundle with mode, agreePolicyList and the protector strings, attach the fragment, and check that the resulting Intent holds the same four extras under the same keys. It should also check that a missing agreePolicyList still throws.